The constructors of the Endless section classes use terse, inconsistent parameter names: this one takes f, s, single or n, and ix, while a sibling class takes form, parentAbstr, index and refEnum for the same four values. A reader cannot tell what ix or index means without tracing the call into the Endless superclass. The constructors in this class, and the matching ones in the other Endless classes, should name their parameters the same descriptive way: the form root, the parent section, the name(s), and the section id. Behaviour must stay exactly the same.

This class has two constructors. The String one forwards to the String[] one with a null array and then sets the inherited name field to a one-element array holding the single name. The String[] one calls super with the same four arguments and then builds subNode. subNode holds AttrRowCount, three Attr entries (MinRows, MaxRows, CurrRow) and six Field__Standard* entries, each given the form, this, and a fixed index. Nothing is wrong in what it does. The problem is readability: f, s and ix say nothing, and the sibling classes use a different set of equally unclear names for the same roles.

I'll use formRoot, parentSection, name and sid in both constructors. formRoot already appears a few lines above in this class, in formRoot.node[23], so the form parameter will match the name the rest of the class uses. sid reads as the section's id, which is what the int seems to be. I'm renaming rather than just adding comments, because every Endless class repeats these constructors and a single naming scheme helps wherever they are read side by side.

The catch is shadowing. Once the String parameter is called name, the bare assignment name = new String[]{...} would target the parameter. Since that is a String and not a String[], it would not compile, so the assignment has to become this.name. In the String[] constructor the parameter has the same type as the field, but it is only passed to super, so there is no silent mix-up there. Every f inside the subNode initializer must become formRoot. A missed one would fail to compile because f is no longer defined. I leave the indices 24 to 38, the ordering comment and the Cache.c1 references alone.

The same rename applies to the Endless2, Endless3 and Endless4 classes and to the BBLSD class, whose comment mentions "refEnum numbers" and should say sid once the parameter is renamed. A test should build the section through the single-name constructor and check that name is a one-element array holding that name, that subNode still has the same ten entries in the same order, and that its first four entries can still be cast to Attr.